SetRemoteTask is the observer that handles the local description during send-video renegotiation. It is still written against the old call-session API: it expects a CallSession.SendVideoCallback owner, reads owner.session and getLogPrefix(), and imports SessionUpdateEvent and SimulcastUtils from packages that no longer hold them. The surrounding sdp tasks and observers already work with the Call type and its logPrefix(). This file should follow the same model so the module builds together. Its behaviour should not change: the same log messages, the same page mapping, and the same session-update event sent over signaling.

Today SetRemoteTask keeps a CallSession.SendVideoCallback as owner. It logs through owner.session.getLogPrefix(), reads pages from owner.session.getPages(), and builds params with owner.session.buildParams(pages, false). It then reads callId and signaling from a CallSession local, creates a SessionUpdateEvent, and runs a SendMessageRunnable on the signaling executor. The neighbouring classes (IceRestartObserver, IceRestartTask, CallStartTask, ConnectionNotifier, IceCheckTask) are moving from CallSession to Call. The prefix accessor is moving from getLogPrefix() to logPrefix(). SessionUpdateEvent now comes from c.i.a.d.signaling and SimulcastUtils from media.simulcast. Left alone, this file stops compiling.

The smallest fix is to retype the owner as Call.CallActionRequest and go through its call field for logPrefix(), getPages() and buildParams. The local that holds it becomes a Call, though I keep the variable name session so the rest of the method stays as it is. IceRestartObserver keeps the field name owner.session on its callback, but the send-video request exposes the call as owner.call, so I follow that naming here rather than copying the ice-restart one. I also have to check that Call.CallActionRequest still has the members this class uses: localDescription, mediaType and fail(CallActionError). The part that scans the SDP for the sending video mid and fills pageMap with "video" or "sharing" stays the same, as do the CallLogger messages.

Whatever builds a SetRemoteTask also has to pass the new request type. That caller is probably in Call, and I still need to find it and check. For a test, I would drive onCreateSuccess with an SDP that has a sending video section. It should confirm three things: localDescription is stored, the mid maps to "video" or "sharing" depending on mediaType, and one SessionUpdateEvent carrying the call's callId reaches the signaling executor. A second test should confirm that onCreateFailure calls fail with INTERNAL_ERROR.